Screens in ResultUtils are named by plain strings and looked up at runtime, and the bet-option tap in EventSupportViewHolder is found the same way. Every screen these helpers open is now part of the build. So a mistyped or renamed class only shows up when a user taps and nothing useful happens: a dead option button, or a screen that fails to open. The compiler should catch a missing or renamed screen instead. The navigation helpers should keep the same public signatures, arguments and request code, and the bet options should always respond to taps.

Today `open` takes the screen as a fully qualified class name. It tries `Class.forName`, and if the class loads it calls `helper.navigate(screenClass, 0, *args)` after an unchecked cast to `Class<out BaseFragment2>`. If the class does not load, it looks at `helper.navigator`. For an `ActivityNavigator` or a `FragmentNavigator` it builds an intent by hand through `screenIntent`: `TemplateActivity` with a `fragment_clazz` extra holding the name and a `fragment_args` bundle built by `v.u.s.t2`. Then it calls `startActivityForResult` with request code 0. Every public helper, from `navigateToLogin` to `openArticle`, passes a string literal.

That fallback only made sense while some screens could be missing from the build. They are all present now, so the indirection just hides mistakes. A typo in one of those literals still compiles. A renamed fragment still compiles. The unchecked cast would also accept a class that is not a `BaseFragment2` until it failed later. The string path probably also leaves the classes without a direct reference, which matters if the build shrinks or renames unreferenced code. `EventSupportViewHolder.playBet` has the same shape. It reflects on `unnamed.PlayBetClickListener` with an `(int, Object, Object, Object)` constructor and returns null when that fails, which leaves the option silently untappable.

My plan is to have `open` take `Class<out BaseFragment2>` and simply delegate to `helper.navigate(screen, 0, *args)`. Each caller then passes a class literal such as `app.account.login.LoginFragment::class.java`. I am dropping the manual intent branch and `screenIntent` entirely rather than keeping them as a safety net. With a class literal that branch can never run, and keeping a second intent format in sync with whatever `navigate` builds is exactly the duplication I want gone. I also considered keeping string names but checking them at startup. That still leaves the compiler blind, so typed references are the better fix. In the view holder I will construct `new PlayBetClickListener(mode, event, app, fragment)` directly and import it, and delete `playBet`. Any constructor mismatch then becomes a compile error instead of a null listener.

The things to preserve exactly are the request code 0 and every argument key and value: `fund_type`, `message`, `visit_url`, `additional_headers`, `id` and `article_id`. For `additional_headers`, the `HashMap(headers ?: emptyMap())` copy stays, because the page expects a map even when none is given. The public `@JvmStatic` signatures do not change, so Java callers are unaffected. `navigateToWallet` and `navigateToWalletTransactions` both target `CapitalFragment`, and only the latter passes `fund_type`; that stays as it is. The casts to `ui.base.BaseActivity` in the `FragmentActivity` overloads are untouched.

Afterwards I need to check whether `Context`, `Intent`, `Bundle`, `TemplateActivity` and `v.u.s` are still used elsewhere in this file, and drop any imports that become dead. `PlayBetClickListener` has to have a constructor that accepts these argument types directly. I should also confirm nothing else in the project calls `playBet` or depends on the old nullable listener.

A test should drive each helper through a `NavigationHelper` and assert the target fragment class, the request code 0 and the exact argument pairs. It should include `navigateToInternalReferer` with null headers, to pin down the empty map. For the view holder, a bound option should have a non-null click listener of type `PlayBetClickListener` carrying the right mode for each option.